A text sticker that never had its text set can crash its view. Checking whether the view is a text sticker, or saving its instance state, assumes the text object exists. Both should work without text, treating the sticker as having an empty default, so state saving and restoring does not fail.

In IMGStickerTextView, isTextSticker reads the text field directly and calls getText on it. onSaveInstanceState likewise calls text.toJsonString. Both assume text is non-null. The existing comment says getImgText, unlike the field, creates a default when nothing is set. So if a sticker is saved or queried before any text is assigned, the field is probably null and these calls throw. The fix is to route both through getImgText. I prefer that to adding null checks in each method, because it reuses the default-creating behavior already present.

One consequence: when no text was ever set, onSaveInstanceState now stores the JSON of the default text. I should check that restoring that title produces an empty sticker and does not fail to parse. For isTextSticker, the default text is probably empty, so the method still returns false and behaves as before, just without crashing. I still need to confirm what text the default actually holds. Calling getImgText may also leave the default assigned as a side effect, which other code reading text should tolerate. Tests should cover both methods on a freshly created view with no text set: isTextSticker returns false without throwing, and saving then restoring state round-trips cleanly.